Deleting an image group that has images on the card storage always shows the storage access request, even when access to that card root has already been granted. Users should only see the request while the card root is not writable; otherwise deletion should go to the normal confirmation.

Right now deleteGroup routes a group to the access request whenever there is more than one storage root and the group has images under the first card root path. Writability is never checked, and the comment says so. So a user who has already granted access keeps getting the request and never reaches the confirmation. The fix is to add a check with storage.isPathWritable on that root to the condition. I will keep the assignment to root inside the condition because the access-request branch probably uses it. I place the writability check before hasImagesUnder. Checking one path is probably cheaper than scanning every image in the group. I also update the comment to describe the new rule.

I still need to confirm how isPathWritable behaves on a root that is missing or unmounted. If it returns false in that case, users will still see the request, which seems acceptable. A single-root device still skips this branch entirely. A test should pin down three cases. First, a group on an unwritable card root gets the access request. Second, the same group on a writable root goes straight to the confirmation. Third, a group with no images under the root goes to the confirmation whatever its writability.